The device settings binding for the location screen no longer lines up with its base class. The included toolbar binding is now exposed under a different field name, but this binding still uses the old `toolbar` name, so the screen cannot build. The toolbar needs to keep working exactly as before: invalidating, reporting pending work, binding its title, and following the screen's lifecycle.

Right now `DeviceSettingsBinding3` reaches the included `AppBarToolbarBinding` through the inherited `toolbar` field. It uses that field in four places. `invalidateAll` cascades into it. `hasPendingBindings` returns true while it has pending work. `executeBindings` sets the `R.string.location` title on a full rebind (dirty flag 8) and then always runs the toolbar's pending bindings. `setLifecycleOwner` passes the owner on to it. `DeviceDetailBinding3` now exposes that include as `mapInclude`, probably in the same sweep that renamed include fields in the other bindings (`handler`, `toolbarBinding`, `content`, `headerRow`), so every `toolbar` reference here breaks. Why the field is called `mapInclude` when it holds a toolbar is unclear, but the declared type still matches.

The fix is to point all four uses at `mapInclude` and change nothing else. I'll keep the local variable named `toolbar` inside `executeBindings` and leave the comments alone, since they describe the toolbar's role, not the field. I won't add a `toolbar` alias in the base class, because the sibling bindings follow the new names. A test should pin down four things: a full rebind sets the location title, `invalidateAll` marks the include dirty, pending work in the include makes `hasPendingBindings` true, and the lifecycle owner reaches the include.